The market-open check reports the exchange as open during regular hours on holidays explicitly marked as not having an early close, when those days are full closures. Separately, the price-combining routine crashes when any price lacks a security. Holidays should read as closed, and security-less prices should be tolerated.

In the open-hours check, the holiday branch switches on earlyClose. A true value returns early from inside its branch. Both false and null currently set the close time to the regular closeHour and closeMinute, so a holiday entry with earlyClose false behaves like a normal trading day. A holiday entry that is explicitly not an early close should mean the market is shut all day. So the false case should return false immediately, while null keeps regular hours because it probably means there is no holiday data. I'll update the comment to say this. A test should check that a false holiday returns false even at midday, and that null still follows regular hours.

In the price grouping, uniqueSecurities uses security!!.id and throws when a price has no security. The comment says it throws when a price has no security, before the grouping below runs. I'll use mapNotNull with a safe call so both steps treat missing securities the same way. A test should pass in a price with a null security and check that there is no crash and that the result leaves it out.